The address-detail activity, where users pick a delivery location on a map and edit or delete a saved address, is written against method names that don't exist. Its action bar, fragment manager, Google Map, camera builder and map UI settings are driven through short, unclear single-letter calls. Its listener callbacks also don't match the current location-callback and response-listener interfaces. The activity needs to build against the real support-library and Maps APIs and the project's current interfaces, and behave exactly as it does now: same map setup, camera moves, permission handling and delete flow.

Right now this activity reaches everything through calls like f().a(true), m().a(R.id.map), googleMap.a(...), googleMap.b().e(false), map.J() and a CameraPosition.Builder chained with .a(15.0f).c(50).b(10). None of these are readable, and they don't line up with the public AppCompat, FragmentManager or GoogleMap APIs I'm building against. Its overrides are also out of step with the interfaces. LocationCallback2 declares onPermissionDenied, onLastLocation, onLocationUpdated, onResolutionRequired and onSettingsUnavailable. This class instead overrides checkAndDismiss, dismissProgress, onLocationUpdate and onLocationUnavailable. ResponseListener is imported from kDev.Zagron.Interfaces, but other activities such as HelpActivity and ChangePasswordActivity now take it from kDev.Zagron.Common and implement onStatusChanged. This class still has onRequestState.

The fix is a rename to the real names. I don't want to restructure anything. I'll work out what each call does from its surroundings. f() guarded by a null check and followed by a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). m().a(R.id.map) cast to SupportMapFragment is getSupportFragmentManager().findFragmentById. J() on a Fragment is getView(). googleMap.a(update) followed by b(update) reads as moveCamera and then animateCamera, and googleMap.a() feeding .target is getCameraPosition(). The builder's a/c/b become zoom(15.0f), bearing(50) and tilt(10). I'll keep those values exactly as they are, both in onLocationUpdated and in the saved-address path that animates once the map has loaded.

The UiSettings block is where I have to be most careful, because five similar boolean setters are easy to mix up. The only one enabled maps to setMyLocationButtonEnabled(true). The custom button logic depends on it: the code digs out the built-in button through the view ids 1 and 2, hides it and clicks it, so that button has to exist. The remaining four are off: zoom controls, compass, indoor level picker and map toolbar. The single googleMap.a(true) inside the permission branch is setMyLocationEnabled(true). I'll leave the early return in onMapReady alone. As the comment says, when no location permission is granted it skips the edit-mode load, the layers button and the camera-idle listener. That is existing behaviour and not something this change should alter.

For the callbacks, I'll map them one to one by body. The toast-and-return-result method is the permission-denied case. The one that only finishes is onSettingsUnavailable. The one that recenters the camera is onLocationUpdated, and the one that calls ignoreLocation is onLastLocation. Both the activity's own onRequestState and the anonymous ResponseListener passed to PostRequest in the delete flow become onStatusChanged. I need to find every ResponseListener in this file so none is left with the old name.

Beyond this file, the same interface move touches every other implementer, and some are already being updated alongside. I still need to check whether this activity actually implements onResolutionRequired somewhere further down, since the interface requires it. I should also confirm nothing else calls the old callback names on this activity. The two places that toggle the map view's enabled state when the bottom form shows or hides keep their logic. One null-checks the fragment and its view; the other, in onAnimationEnd, does not. I'm leaving that as it is, because this change isn't meant to alter behaviour.

For testing, the first bar is that the activity compiles against the current interfaces. After that, I'd pin down behaviour with an instrumented check. A location update should leave the camera at zoom 15, bearing 50 and tilt 10. The built-in zoom controls, compass and toolbar should be off while the custom my-location button still works. The map view should be disabled while the form is shown and re-enabled after it hides. The delete flow should still show progress when the request state is Working.